The storage screen's composable code no longer matches the classes it uses, so it does not build. It reads the scan result's top-level folder under a name `ScanResult` doesn't have; that class exposes it as `root`. It also reads storage and folder sizes and the composable button contents under names that no longer match their owners. I want the storage screen to build again and to behave as before: the "X used of Y" headline, the "Your files: … in N files" line, the permission dialog's two buttons, the viewer's overlay button and the folder-list button should all render as they did.

Right now `StorageLambda` has several branches that reach into other classes. The permission dialog branch puts one content lambda from `PermissionGate` on a text button wired to `onConfirm` and another on a filled button wired to `onCancel`. The viewer overlay branch draws an icon button with content from `ViewerUiKt`, on a half-transparent black circle inside 16 of padding. Case 10 shows a padded button with content from `StorageComposables`. The storage summary item takes a `StorageRoot` and a `ScanResult`. It prints used space as total minus free, then prints the scanned folder's size and file count.

The cause is purely a naming mismatch. `ScanResult`'s constructor stores the top-level folder as `root`, but this file reads `.folder`, which doesn't exist. The same kind of drift probably explains the other references. `StorageRoot` and `Folder` seem to expose `total`/`free` and `size`/`count` rather than the `...Bytes` and `fileCount` names used here. The content lambdas in `PermissionGate`, `ViewerUiKt` and `StorageComposables` also seem to go by other names now. I still need to open each of those classes and confirm the exact member names and their types before relying on them.

The fix is to point each reference at the member that actually exists, not to add aliases or wrappers to the other classes. The data classes are the source of truth. `ScanResult` has just had `emptyFolders` renamed to `sizeGroups`, which suggests those classes are being settled, not bent to fit callers. Adding old-name getters would only keep two vocabularies alive.

The names I have to use are not self-explanatory. In `PermissionGate` I would pair `rationaleContent` with confirm and `placeholderContent` with cancel. In `ViewerUiKt` the member is `lambda549758161`, and in `StorageComposables` it is `content10`. It is unclear from the names alone that each one holds the label or icon the button showed before. So I have to check each lambda's body: the confirm and cancel buttons must not swap or blank their text, and the overlay icon must still be the right one. The surrounding calls stay as they are: the flag arguments `805306368, 510`, `196614, 28` and `805306416, 508`, the group keys, and the matching `end` calls. The existing comment calling the `ScanResult` value "its folder" still reads fine, since `root` is that folder.

For the summary text, the arithmetic and the wording do not change. The headline is `SizeFormatter.format(total - free) + " used of " + SizeFormatter.format(total)`, and the detail line still prints the raw count followed by " files". One thing to confirm is that `total`, `free` and `size` are still numeric types `SizeFormatter.format` accepts. If one were a different width or boxed, the subtraction or the call could change meaning quietly. Other users of `ScanResult.emptyFolders` and the old size field names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the summary strings. With total 1000 and free 400, the headline must be the formatter's text for 600, then " used of ", then its text for 1000. With a folder of count 42, the detail must contain "in 42 files" and end with "The rest is apps, their data and the system." A UI check should confirm that the permission dialog's confirm and cancel buttons show their expected labels and fire `onConfirm` and `onCancel` respectively. It should also confirm that the case 10 button appears only on its enabled branch.